The comment-list click listeners, adapter and view holder use parameter names like paramCommentListAdapter, paramInt and paramView. These names hide what each argument is and make the code hard to read and maintain. The parameters should have plain, meaningful names, and behaviour should not change.

CommentItemClickListener's constructor takes paramCommentListAdapter, paramCommentModelEntity, paramInt and paramCommentViewHolder. It copies them into the fields adapter, entity, position and holder. onClick takes paramView and never uses it. The same pattern shows up in PraiseButtonClickListener, PraiseClickListener, ReplyClickListener, CommentsPopupListener, CommentListAdapter and CommentViewHolder. In some of them the names even mislead: the C06_NewMoreComments argument is called paramC05_NewsComments. I am renaming each parameter to match the field it fills: adapter, entity, position, holder, comments, window, activity. Views become view, and the adapter's getView uses position, convertView and parent. Because the assignments keep the this. prefix, shadowing the fields causes no trouble.

Apart from the locals in getView, which become holder, commentModelEntity and tag, nothing else changes. The tag handling, the newsId assignment and the resource IDs such as 2130903082 stay exactly as they are. I am not renaming fields or classes, because that would touch callers I would still need to check. The rename is purely local, so compiling the project is the real test. A quick manual pass should confirm that clicking a row, praising and replying still work as before.